When a user cancels the category selection while creating a page, the list of pickable categories comes out wrong. Cancel should rebuild the full list, minus the already-saved categories, and restore the saved selection. The save-selection call should also stop being left running after the screen is gone.

Right now `onCancel` in CreatePageCategorySelectionViewModel builds `updatedCategories` from `state.displayableCategories`, then takes out the ids in `savedSelectedCategories`. But `displayableCategories` is the already-filtered working list. Any category the user picked and then cancelled was probably taken out of it, so that category never comes back, and starting from a filtered list can stack filters up across several cancels. The fix is to start from `state.allCategories`, so the pickable list becomes "everything minus what is saved" every time. Edge cases a test should cover: with nothing saved, the full list comes back. Picking a category and then cancelling puts it back in the pickable list and resets the temporary selection to the saved one.

Separately, the flow call that commits the selection returns a subscription that nothing releases. Its success and error callbacks call `setState` and may run after the view model is cleared. Chaining `.disposeOnClear()` ties it to the view model's lifecycle, the same pattern as elsewhere. The state is still committed at once, right after the call.